The error-with-link dialog fragment is hard to read and maintain. It overrides and calls fragment lifecycle and helper methods through short, unclear names such as A3, H3, i2, n2, p2, S2, x5, E2 and V2, and it uses j and l on the event bus. It is hard to tell which lifecycle step or lookup each one is. The code should use the standard fragment, dialog and bus method names so its intent is clear. Behaviour must not change: how the dialog restores, reads its arguments, registers on the bus, launches concierge, and notifies listeners.

Today this dialog fragment does everything through opaque names. A3 is clearly the creation hook, because it takes the saved-instance Bundle and calls super; when there is saved state it calls x5, which closes the dialog. onCreateDialog checks i2 for null and falls back to the base dialog. It reads type, modelName, bdpModelName and notifyListener from n2, inflates a binding using a LayoutInflater built from p2, registers on the bus with j, and builds an AlertDialog.Builder with i2. H3 unregisters with l, clears both bindings and calls super. getMessageText resolves every string through S2. The listener callbacks cast E2, onSongPalServicesBound returns early on i3, and it reads a fragment from V2.

None of this is broken, but a reader has to guess what each name means from how it is used. That is risky in a fragment whose correctness depends on lifecycle pairing. The bus registration in onCreateDialog has to stay matched by the unregister in the teardown override, and the comment above the registration explains why it happens that early. With names like H3 and l, that pairing is easy to miss. The same kind of naming appears in the sibling fragments that launch concierge. SourceDialogFragment, MultipointAddDeviceFragment and DeviceNameEditFragment are all moving to the readable names in the same pass, so this file should move with them.

I map each name to the standard API it plainly stands for, keeping semantics: setArguments, onCreate, dismiss, getActivity, getArguments, getContext, getString, register and unregister on the bus, onDestroyView, getParentFragment for the listener casts, isDetached, and getTargetFragment for the DismissListener lookup. I could wrap the old names in private helpers instead, but that keeps two vocabularies alive and hides the lifecycle overrides. A straight rename is the honest fix. I leave the builder calls t, B and a, and the resource ids such as R.string.N1 and R.string.e4, as they are. Those belong to other classes and are not part of this cleanup.

Edge cases come down to keeping every guard exactly where it is. These stay unchanged: the null-activity check that returns the base dialog; the null-arguments check; the ordinal 0 default for type; reading the serialized names back with getString; the instanceof ScreenActivity guard before launching LaunchConciergeTask; and the null listener checks around onCancelledByUser and onConfirmed. One thing still needs a look. The comment in onSongPalServicesBound talks about a parent fragment, but the lookup there resolves to getTargetFragment, while the listener paths use getParentFragment. I keep each call as it is today so this stays a pure rename, and I will check whether that comment is accurate.

Elsewhere, the sibling files change alongside this one. Several of their comments still mention the old names, for example "unregistered in H3" and "when i2() returns null", and those should probably be reworded to match. Any other callers of R4 or x5 on these dialogs probably need the same treatment. I also need to confirm that every override is annotated and still overrides a real method once renamed.

A test should pin the behaviour that a silent mismatch would break. A dialog created with saved state dismisses itself. Arguments set through newInstance come back as the right error type and model names. The fragment is on the bus after the dialog is built and off it after onDestroyView. The confirm and cancel paths reach the listener only when notifyListener was set. Tapping the link with a host that is not a ScreenActivity does nothing.